When a game invitation dialog is showing and the device rotates (or goes through any other configuration change), accepting the invitation afterwards no longer reaches the server. The dialog comes back after the activity is recreated, but the inviting player never hears that the invitation was taken. The wanted behaviour: after a rotation, tapping accept still answers the server, closes the dialog and starts the game with the inviter's token, the same as without a rotation. Players rotate their phones all the time, so an invitation that silently stops working is a visible failure.

GameInviteDialog holds the INVITE event's Ack in a plain field that newInstance sets. Only the user goes into the arguments Bundle, as JSON. When the host activity is recreated, the fragment manager rebuilds the dialog from its arguments. The user survives that, but the ack field comes back null. So the accept click has nothing to call and the server is never answered. The ack is a live callback tied to the socket, so it can't be serialized into the Bundle. Its existing comment already admits it does not outlive the process.

The smallest fix that keeps the ack is to set retainInstance = true in onCreate. The same fragment object then carries its fields across the configuration change, while process death stays out of scope, as the comment says. The newInstance comment should be updated to say that. Retaining the instance brings a leak risk. The Dagger module is built with requireContext(), and a retained fragment would keep that module and its presenter holding the old activity. I'll pass requireContext().applicationContext to GameInviteDialogModule instead. Whatever else the presenter holds onto still needs a look, along with how attach runs against a retained instance, since onCreate is not called again on recreation.

The test should sign in and subscribe to INVITE events on the game server client. It then has a friend send an invite and shows the dialog with a wrapped Ack that records the call. Next it recreates the hub through an ActivityController and clicks accept on the fragment found by TAG in the new activity's fragment manager. It should assert three things: the wrapped ack received an answer, the dialog disappears, and the recreated activity starts the next activity with the friend's token as accept_token.